The repeat filter treats any run of four or more mixed punctuation characters, such as "!?!?" or "...!?", as one repeated symbol. It then describes the whole run by its first character only, so the speech is misleading. Only runs of the same symbol repeated should be collapsed. Mixed punctuation should be left to the normal handling.

Today nonAlphanumericPattern matches any four or more consecutive characters that are not letters, digits or whitespace, whatever they are. For each match the processor looks up only the first code point in the PunctuationProcessor's symbolMap and builds the descriptor from that. So "!?!?" is announced as "!" repeated four times. The existing comment even admits this. The summary is wrong whenever the run mixes symbols.

The fix is to narrow the regex so it matches only a single symbol followed by at least three copies of itself. I use a capturing group and a backreference for that. The first-code-point lookup then describes the whole run correctly, and I only need to reword the comment. The alternative would be to split mixed runs in code, which is more work for no real gain. One edge case is that a mixed run like "!!!!????" should now become two separate matches, "!!!!" and "????". Runs of fewer than four identical symbols still don't match.

I also need to check how the length used in the description is computed. It probably comes from the whole match, and that should still be correct. The group matches a single code point, so a symbol made of surrogate pairs will still be caught as a repeat. Tests should cover "!!!!" being collapsed, "!?!?" left alone, and "!!!!????" producing two runs.